The transaction-status check in the online payment fragment copies the shared Volley queue into a local alias before sending its delayed request. Other screens are moving away from this pattern. The request should be sent directly through the fragment's shared queue, with no change in behaviour.

Today the delayed runnable lazily creates `statusQueue` with `Volley.newRequestQueue(mContext)` if it is null. It then assigns it to a local `RequestQueue queue` and later calls `queue.add(postRequest)`. The alias does nothing: it points to the same object as `statusQueue`, and nothing in between reassigns either one. It only makes it less clear which queue the transaction-status request goes to. `SavingCalculator` and `CompletedOrderAdapter` are being changed at the same time so that each request visibly goes through its shared queue, and this fragment should read the same way.

The smallest fix is to drop the local and call `statusQueue.add(postRequest)` directly. I'm not adding a getter like `getRequestQueue` here, because the lazy init sits right beside its only use. The null check stays, so the first call still creates the queue. There is no behaviour to test beyond confirming that the status request is still enqueued on `statusQueue` after the 3000 ms delay.